The custom progress surface view misbehaves over time. It can crash when drawing happens while the surface isn't available. Its stop signal may not be seen by the render thread. The styled attributes it reads are never released. Each time the animation is started, another update listener piles onto the same animator, so the work is repeated. The view should draw and animate cleanly no matter how often it is restarted.

Four separate issues need fixing. `flag` is a plain boolean that the render thread (the class implements Runnable and holds a Thread `t`) probably polls in its loop while the UI thread flips it. Without volatility the loop may never see the change, so I make it volatile instead of adding locking, since it is a single write-and-read signal. `doDraw` calls `mHolder.lockCanvas()` and uses the result right away, but that call returns null when the surface is gone or not ready. An early return is the simplest guard. I still need to check that the unlock call lives inside the same method after the guard, so we never unlock a null canvas. The TypedArray `mType` is read and then never recycled, so I recycle it right after the last `getColor`/`getDimen` read.

The animation method reuses one `anim` but calls `addUpdateListener` on every call, as the old comment admits. Clearing the update listeners first keeps exactly one. Recreating the animator would also work, but it is more churn. A test should start the animation twice and assert a single update callback per frame. It should also drive `doDraw` with a null canvas and expect no exception.